SetupAccountShownEvent can't be parcelled and read back. Its writeToParcel hands a present source to a helper that writes nothing, and the shared event creator has no branch for kind 11. I want the event to round-trip through a Parcel with its flow and its optional source intact.

Today SetupAccountShownEvent writes its flow by name. It writes 0 when there is no source, and otherwise passes marker 1 and the source to ToStringHelper. That helper class holds only string-building and map steps, so it needs a parcel step that writes the int marker followed by the source's name(). Writing by name matches how the flow is written. It also lets the reader call EventSource.valueOf on the string, as the other kinds in EventParcelCreator already do for enums.

The reading side has to mirror this exactly. For kind 11, the creator reads the flow string, then the int: 0 gives a null source, and anything else is followed by a source string. The array factory also needs a kind 11 case. Without it, kind 11 falls through to RecommendationsDismissedEvent.

A test should round-trip the event twice, once with a null source and once with a present one. It should check that equals holds afterwards and that the parcel is fully consumed.